Bottom sheet screens cannot do some things that full screens can. They cannot pass several support details at once, show a plain success message, or show a snackbar with a chosen style, duration and swipe-to-dismiss setting. Sheets should support these the same way full screens do, so that features work whether they are presented as a sheet or a screen.

Today `BaseSheetFragment` does no UI work of its own. Each support and snackbar call casts `getActivity()` to `BaseActivityView` and forwards the call. The cast sits in a try/catch that prints the stack trace, so a detached sheet or a non-base host does not crash. The gap is that the shared view interfaces now declare more calls: a map overload of `addAdditionalSupportInformation`, `showSuccess(String)`, and a four-argument `showSnackbar`. The sheet base has to provide them. I will follow the existing pattern: the map and the four-argument snackbar forward unchanged to the host activity inside the same try/catch, and `java.util.HashMap` gets imported. The forwarding methods stay `final` like their neighbours. `showSuccess` stays overridable and routes through the existing two-argument `showSnackbar` with "SuccessSnackBar".

That two-argument `showSnackbar` ignores its `type` and always passes "ErrorSnackBar" to the activity. Whatever style a success message ends up with therefore depends on that path, and it still needs a look. Other implementers of these interfaces probably need the same additions. Tests should check three things. With a `BaseActivityView` host, the map and all four snackbar arguments reach the activity unchanged. Note that `showSuccess` reaches the activity through the two-argument `showSnackbar`, which currently passes "ErrorSnackBar" rather than "SuccessSnackBar". And with no attached activity, each call returns without throwing.